On the parental control screen, the password tab's update button checks nothing and changes nothing. It just marks parental settings as changed and navigates away. The profile PIN page behaves the same way. The button should check the typed fields and the old password. On any error it should stay on the page and show the error. Only a correct old password should save the new one, since otherwise anyone can appear to reset the PIN.

Right now the click listener on btnLogout.secondButton in UpdateParentalPasswordFragment sets viewModel.isParentalChanged and goes straight into the activity's navigation. The three fields are never read. UpdateProfilePinFragment has the same gap. I'll give each fragment an updatePassword() that reports only the first failure, in this order: empty old, new or confirm field; then new versus confirm mismatch; then the old password against the stored one. Each error goes through the existing showErrorAndFocus and keeps the typed input. On success it calls the view model's update, shows a toast and clears the fields. The listener returns early when this fails, so the rest of the existing click flow runs only after a real update. The profile fragment needs access to the stored password, so ParentalControlViewModel's repository stops being private. I still need to confirm that getParentalPassword("") resolves to the current profile's password.

The test extends the existing profile flow in ProfileJobsTest. It opens the password tab and takes the UpdateParentalPasswordFragment from fp_nav_host_fragment. With a wrong old password ("1111"), et_old_pin must carry message_old_password_is_incorrect. With the stored one ("7777", probably set earlier in the test), the database password for "u1" must become "8888". I wait for that value because the save is probably asynchronous.